The register node-ID callback is written against unclear single-letter names for the HTTP response (`b0`, field `b`, method `b()`) and for the LiveData update (`h`). This makes the success check and the body handling hard to read and maintain. It should use the standard, readable Retrofit and LiveData calls, with no change in behaviour.

Right now `onResponse` takes a `b0<T>`. It reads the field `b` and calls `b()` to decide whether the call worked and carried a body. It then casts `b` to a String, stores it as the node ID, and builds a new `ApiClient` for the next step. `onError` shows a toast, clears the node ID and calls `registerError.h(node)`. The meaning of those names is unclear, so I'm moving to `retrofit2.Response`. That means `body()`, `isSuccessful()` and `LiveData.setValue`. The null, body and success guards stay in the same order, so a null response, an empty body or a failed status still skips the success path.

I use `setValue`, not `postValue`, because the one-letter calls probably behaved synchronously and I don't want to change delivery timing. Whether this callback always runs on the main thread still needs a look. `ApiClient.ApiCallback` must declare the same `onResponse(Response<T>)` signature, and every other implementer has to move at the same time. A test should pin down three things: a successful non-null body sets the node ID, an unsuccessful or empty response leaves it alone, and `onError` nulls the ID and emits the node on `registerError`.